On the second step of the overtime approval form, tapping the delete icon next to an attached location, voice recording or file only clears what is on screen. The old location, recording and file list are still kept and can still be sent when the form is submitted. There is a second problem. Backing out of any picker without choosing anything resets the reminder-recipients label to its "add" prompt, even when recipients are already chosen. Deleting an attachment should really remove it, and cancelling a picker should not wipe a valid recipients label. The file-size check should also stop leaving files open.

The click handler cases for `work_overtime_approval_two_place_delete`, `_record_delete` and `_file_delete` only blank a text view and hide a container. The fields behind them stay as they were: `latitude`/`longitude`, `voicePath`/`voiceLong` and `fileSelectData`. The submit code adds the voice part whenever `voicePath` is non-null and non-empty, so a recording the user deleted is still uploaded. The location and files are probably read from those fields in the same way. The fix is to reset the state when the view is cleared. I set the coordinates back to 0, blank the voice path and length, and empty `fileSelectData`. I clear the list in place rather than reassigning it, because other code may hold a reference to it. Whether 0 counts as "no location" for submission still needs a look in the upload code.

In the file-size loop, a `FileInputStream` is opened for each file to call `available()`, and it is never closed. That leaks a descriptor per file every time the sizes are summed. I wrap the `available()` call in a try/finally that closes the stream. I keep the existing outer catch, so a failure still just prints the stack trace and moves on to the next file. I use this rather than try-with-resources to keep the surrounding structure and exception handling as they are.

`onActivityResult` treats any null `data` as a reason to reset `work_overtime_approval_two_range` to `message_notify_list_add_range`. Cancelling the map, picture or file picker also returns null data, so the recipients label is overwritten even though `rangeSelectData` still holds a selection. I only reset the label when there is nothing chosen, which means `rangeSelectData` is null, or its `getSelectList()` is null or empty. The null checks matter because the cancel can happen before any recipients have ever been picked. The non-OK-with-data toast path stays as it is.

Tests should cover three cases. First, attach a voice clip, delete it and submit: no voice part should be sent, and the same should hold for a deleted location and a deleted file list. Second, summing sizes over many files should leave no open streams. Third, choose recipients, then open and cancel another picker: the recipients label should keep its text, and with no recipients it should still show the add prompt.